The `DtsUhdKt.ItemsList` call takes its arguments in an awkward order. The two composer integers come first and the modifier and boolean come near the end. This is hard to read and easy to get wrong. I want the signature to lead with the modifier and the boolean and end with the composer and its flag integers, matching the usual composable convention. Every call site should keep its behavior.

Right now `ItemsList` takes (int, int, Function1, Composer, Modifier, boolean). Callers like the one in `RestoreBackupScreen` pass `0, 3` first and `null, false` last. The leading ints look like the changed-bits value and the defaults mask: callers pass 3 when both modifier and boolean default, and 2 when a modifier is supplied. Having those first and the modifier fifth reads backwards, and it's easy to swap two ints. The fix is to reorder the parameters to (Modifier, boolean, Function1, Composer, int, int). I'll keep the same meaning and values, not recompute the flags.

Since this is a signature change, every caller has to move at the same time. That includes the ones passing shifted dirty bits like `dirty >> 3 & 14` or `(flags >> 18) & 14`. Those expressions must carry over unchanged, and the comments next to them still need to read correctly. `ItemsList` itself also has to be updated so its body reads the reordered parameters. After that I'll check that the project compiles with no caller left in the old order. I'll also check that a screen with a default modifier renders the same as before.